Several screens call EventListAdapter by names it does not have: setOrQueue and sendItemAction for per-item actions, and setItems to hand it new rows. Right now those calls fail, so the screens cannot send item actions or refresh their lists. The adapter should answer to those names and behave just as its existing methods do.

EventListAdapter extends ListAdapter. It already has dispatchOrQueue(long, EditTextAction), which files the action under the item id in pendingState.pendingEvents when it cannot deliver it, and it inherits submitList for handing new rows to the list differ. The callers want other names. Some use setOrQueue, some use sendItemAction, and the screens' setItems calls expect to pass a list. I don't want to edit every call site, and I don't want to copy the queueing logic. So each new name is a thin final method that forwards straight to dispatchOrQueue or to submitList. That keeps one code path, and the pending-event handling behaves the same whichever name a screen uses.

Other classes in the same effort get matching aliases. The view-state copy helpers, ListLoader, MessageComposeViewModel, Lanlator and MailFolderUtils all forward to their existing methods or fields in the same way, except that MessageComposeViewModel's addFiles launches addPickedFiles in viewModelScope rather than calling it straight. A test should check that setOrQueue and sendItemAction queue or deliver exactly as dispatchOrQueue does for a given id. It should also check that setItems leads to the same item count and rows as submitList.